The `putIfAbsentNonNull` map helper is currently a top-level extension function in `app.net.response`. It should live in a `MiscUtils` holder in that package, so callers such as the feed repository call it through `MiscUtils`. The "range" parameter must behave exactly as before.

Today FeedRepository imports the top-level extension `app.net.response.putIfAbsentNonNull` and calls `params.putIfAbsentNonNull("range", "1-$it")` inside the `dataSource.options?.maxItems?.let` block. That sets a range like "1-10" only when maxItems is present. Once the helper moves onto `MiscUtils`, the top-level import will no longer resolve. I need to import `MiscUtils` and call `MiscUtils.putIfAbsentNonNull(params, "range", "1-$it")`, passing the map explicitly as the first argument.

I could keep an extension wrapper around just to avoid touching call sites. But that would leave two ways to call the same thing, so I'm updating the caller directly. The semantics must not change: an existing "range" in params still wins, and no key is written when maxItems is null. Other callers of the old extension probably exist elsewhere and still need a look. A test should cover three cases: maxItems set with no range (range becomes "1-N"), an existing range kept, and no maxItems leaving params untouched.